When exporting a backup, a failure while copying the pictures goes unnoticed: the user still gets the normal completion dialog even though the backup is incomplete. The export should report an error whenever the pictures cannot be copied, so users do not trust a broken backup.

In ExportDataProcess, the flow sets success from exportDb() and, if that worked, calls exportPictures() but drops its result. The dialog that follows is built from success alone, so a picture-copy failure after a good database export still looks like success. The cause is just the ignored return value. The smallest fix is to assign exportPictures() to success, which reuses the existing success/error dialog. I prefer that to adding a separate error path or an exception. It assumes exportPictures() already returns false on failure; I still need to check how it handles a directory among the pictures.

For the test in BackupRestoreTest, I add a post with a JPEG, then create a subfolder "sub" inside the images directory, since a folder cannot be copied as a file. Triggering menu_export should then show an AlertDialog titled with R.string.error. That pins down that a picture failure reaches the user even when the database export succeeds.